The home screen code uses names that say the wrong thing. The wearable data client is called a "tracker", though it only syncs the chosen face to the watch. The stream of faces the user wants to edit is called the "selected face" stream, which is easy to mix up with the real face selection. The editor's boolean flag has a different, misleading name in each place it appears. A few other names and a bare result code are just as unclear. All of these should be renamed to say what they are, with no change in behaviour, so the next reader does not wire the wrong stream or flip the flag.

Today `HomePresenter` holds a `WearDataListener` in a field named `tracker`. It connects it at the end of `attach`, disconnects it in `clear`, and in `syncFace` calls `putString("/set", "face", ...)` on it with the JSON of a `FaceRecord`. Nothing about that is tracking, so I'm renaming it to `dataClient` and fixing the two doc comments that mention the tracker. In `FacePublishers` the `PublishSubject` named `selectedFaceSubject`, with `pushSelectedFace` and `selectedFaceStream`, is only fed by `FacePickerPresenter` from `view.editEvents()`. `HomePresenter` only uses it to call `openEditorAt`. Its own doc says it stays separate from `faceSubject`, and the two are easy to confuse. I'll rename it to the edit-face subject, with `pushEditFace` and `editFaceStream`, and update both call sites. The subject types stay as they are, so only names move.

The `openEditor` boolean is the worst case. The interface calls it `fade`, and `HomeActivity` calls it `replaceExisting` and then sets `animated = !replaceExisting`. So a true value means no fade, which is the opposite of what `fade` suggests. The activity's comment says re-editing the current face skips the fade, so the flag really means "this is the selected face". I'll name it `selectedFace` on both sides. I still need to check that `openEditorAt` passes it with that meaning.

Related names in the same area get the same cleanup. `FaceEditorActivity.readFaceSide` returns the `EXTRA_ANIMATED` extra, defaulting to true for a null intent, so it becomes `readAnimated`. `V1_FACE_TRANSITION_SCALE` drops its unclear prefix. The `resultCode != 0` check becomes `RESULT_CANCELED`, which is 0, so the branch does not change. A test should pin down three things. An edit event from the picker reaches `openEditor` and never triggers `selectFace`. `syncFace` still writes to "/set" under "face". The data client connects in `attach` and disconnects in `clear`.